When a tip is tapped on the search tab, the map zooms to fit the stations around it. Some of those stations can end up hidden under the toolbar or the bottom bar, or off the map entirely. The fitted stations should all sit inside the visible map area of the tab, between the toolbar and the bottom bar, so the user can see every one.

Today SearchFragment calls initMap with BitmapUtils.getScreenSize, which returns the full display width and height. The bounds fitting around a tip's stations is probably computed against that size. The map view in the tab is shorter than the screen, because the status bar, the toolbar and the bottom bar take up space. A camera fitted to the whole screen therefore places outer markers beyond the real view's edges. I will add a helper to BitmapUtils that takes the status bar height, the theme's actionBarSize and bottom_bar_height away from the screen height. I will pass that content size to initMap instead. Measuring the view directly would be more exact, but at initMap time the view probably has no layout yet. Deriving the size from resources avoids that timing problem. If the status bar dimen is missing, its height counts as zero.

The test sets the query to "seaview", taps the first tip, opens nearby and expects five markers. It then projects each marker through Web Mercator, using the camera target and zoom with 256·2^zoom world pixels. It checks that every marker falls within the map_view's actual width and height, and the assertion message names any marker that falls outside.